Clicking an entry in the book index casts the adapter item to an audio chapter. This ties the index screen to the audio model, even though the index lists book chapters. Clicking an entry should work with whatever chapter type the adapter actually holds, without the forced cast.

Right now `onItemClick` pulls `activity.adapter.items[index]` and casts it to `AudioChapter`. It then reads `chapter.flag`, and when the flag is 1 and `RepositoryProvider.getCoreStoreCount()` is 0 it opens the login screen instead of the chapter. The cast only holds if the adapter's items really are audio chapters. If the adapter is meant to hold the reader's chapter type, that cast either fails at runtime or forces the wrong model into the index screen.

I'd rather drop the cast and the `app.model.AudioChapter` import and let the item type come from the adapter's declared element type. That way the compiler checks that `flag`, and whatever else the rest of the handler reads, exists on that type. This probably means the adapter's `items` needs to be typed to the proper chapter class in another file, and that's worth checking. A test should confirm that clicking a chapter with flag 1 and a zero store count still opens the login screen, and that other clicks still reach the chapter.